The search popups report back to the advanced search screen with hand-typed tag strings such as "theme", "catagory", "more" and "sort". A typo in any of them would silently stop the screen from reacting to that filter, and nothing would catch it. The theme popup also stores its theme names in a list called mPriceList and builds rows in a variable named for interests, which misleads anyone reading it. I want every popup to use one shared, checked set of tags owned by the search screen, and the theme popup's names to say what they hold. Behaviour must not change.

Today SearchPricePopupWindow tells its callback which filter it belongs to by passing the literal "theme" to callBack.dofinish, from both the solid-view click handler and the popup's dismiss listener. It also passes "theme" to callBack.doSearch when a row is tapped. The sibling windows do the same with "catagory", "more" and "sort". The receiving side probably branches on these strings, so the meaning is spread across many files, and a misspelling fails silently. I want the tags to live as constants on AdvancedSearchFragment, which consumes them: SEARCH_WITH_THEME, SEARCH_WITH_CATAGORY, SEARCH_WITH_MORE and SEARCH_WITH_SORT. Each must hold the same value as the literal it replaces, so the fragment's existing comparisons keep matching. I need to check the fragment's own branches and switch them to the constants too.

I keep the odd spelling "catagory" in the constant's name rather than fixing it here. Fixing it belongs with a rename of SearchCatagoryPopupWindow and friends, and that is a wider change. SearchThemeWindow currently reports "catagory", not "theme". I'm not reinterpreting that. It gets SEARCH_WITH_CATAGORY so that its value is exactly what it sends today. Whether that pairing is intended is a separate question worth raising with the fragment's owner.

The second problem is naming inside SearchPriceAdapter. Despite the class name, the adapter displays themes (the comment above it says 显示主题数据). Its backing list is mPriceList, and getView inflates into interestItemView. I rename them to mThemeNames and themeItemView, and update the Javadoc on onGetThemeListResultEvent that mentions the list. I leave the class names SearchPricePopupWindow and SearchPriceAdapter, and the layout search_price_item, alone for now. Renaming the class would touch every caller and layout reference, and the aim here is a behaviour-neutral cleanup.

The ordering logic has to survive the rename untouched. The list is cleared, "全部" is added first, and then each theme name is added only if not already present. The matching ThemeBean goes into mRowThemes at the same moment. That keeps mRowThemes one behind mThemeNames, which is why the click handler uses mRowThemes.get(position - 1) for position > 0 and an empty id for position 0. Any rename that split those two adds would break the theme id lookup, so I keep them together. The "contains" check still compares display names, so two themes with the same name collapse to the first one's id. That is the current behaviour, and I leave it as is.

The same pattern recurs elsewhere, so I apply it consistently. SearchCatagoryPopupWindow's mPriceList becomes mInterestNames. SearchMoreWindow's GodateAdapter holds date ranges in mInterestList, which becomes mGodateOptions. TravelDayWindow's event parameter searchInterestEvent becomes searchDaysEvent. I also replace every literal tag in those windows with the matching constant. I should search the project for any remaining quoted "theme", "catagory", "more" or "sort" passed to doSearch or dofinish, including in files I haven't opened yet.

A test should pin down three things. Tapping a theme row at position > 0 calls doSearch with the theme tag, the row text and the id of the corresponding de-duplicated ThemeBean. Tapping "全部" passes an empty id. Dismissing the popup calls dofinish with the theme tag. A themes list like "A", "B", "A" should yield rows "全部", "A", "B", and the third row should carry the id of B. Finally, a check that each constant equals its former literal guards the fragment's dispatch.